The stroke border code uses the bare numbers 1 and 2 for its resource mode, in how it assigns side names, how it picks the mode from the number of resource names, and how it decodes bitmaps. A reader has to work out that 1 means "sides share images" and 2 means "every side has its own image". The modes should have readable names, and behaviour should not change.

Today `resMode` is set from the length of `resourceNames`. A length of 3 sets it to 1, so left and right share one name and top and bottom share another. A length of 5 sets it to 2, so left, top, right and bottom each get their own entry. Any other length sets no mode, and all four side names stay null. At bitmap time, mode 1 decodes only left and top, then points `bmRight` and `bmBottom` at those same `Bitmap` objects. Mode 2 decodes all four. The meaning of each mode lives only in comments next to the literals. The same 1 and 2 are repeated in three places, so a typo in any one of them would quietly break the pairing.

I'll add two named int constants, `RES_MODE_REPEAT` and `RES_MODE_FULL`, with the values 1 and 2, and use them in all three places. I still need to check whether they already exist in `AbsBoarder`. If not, I'll declare them in this class. I'm not switching to an enum. `resMode` is a plain int field, and other code may read it or assume those values, so keeping the numbers means nothing else has to change.

A test should pin down three cases. With 3 names, `bmRight` is the same object as `bmLeft` and `bmBottom` is the same object as `bmTop`. With 5 names, four separate decodes happen. With any other length, the side names stay null.